The shopping list adapter uses unclear names that make it harder to read and maintain. The view holder's field for the item label is called `textText`, which says nothing about what it shows. The `getItem` and `getItemId` overrides take a parameter called `arg0` where `position` is meant. I want these renamed to descriptive names so the adapter reads consistently with `getView`, which already uses `position`. Behaviour must not change.

Right now `ShoppingListAdapter` keeps a static `ViewHolder` whose fields are `rootLayout`, `textText`, `buyIcon`, `statusIcon` and `coinText`. In `getView`, `textText` is bound to `R.id.shopping_item_text` and then given the string from `textArrayList` and an orange colour. `textText` is a poor name next to `coinText`: the view shows the item's label, so `itemText` fits the naming pattern and the resource id. `getItem` returns `indexArrayList.get(arg0)` and `getItemId` returns `arg0`. Both parameters are really list positions, and `getView` already calls its own parameter `position`.

This is purely a rename. I rename the field where it is declared, where it is assigned from `findViewById`, and in the two calls that set its text and text colour. I rename the parameters inside both method bodies. I'm not touching the lists, the colours or the view-recycling logic. I'm also leaving `coinText` and the other fields alone, since their names already describe what they hold.

`ViewHolder` is a static nested class and probably only this adapter uses it. Still, I'll search the project for any other reference to `textText` before relying on the compiler, because a missed reference would simply fail to build. No test is needed beyond the build compiling and the list still showing item text, coins and icons as before.